CombinedWebViewActivity no longer compiles against the updated base activity. The base class now exposes the secure-window and installer-verification settings as properties, and it replaced the old fragment-adding helper. The activity should build again and keep its current behaviour: a secure window when screen recording is disabled, installer verification not ignored, and the web view fragment shown with the launch extras.

The activity overrides getSetSecureWindowFlag() and getIgnoreInstallerVerification() as functions and hosts its fragment with addFragment. The base web view activity now declares setSecureWindowFlag and ignoreInstallerVerification as Kotlin properties, so the function overrides no longer match. I turn them into property overrides with custom getters. The secure flag still reads isScreenRecordingDisabled() on every access and is not captured once, and installer verification stays false. Sibling activities like GarvaRelActivity and FiltersActivity get the same treatment, so I keep the same form for consistency.

For hosting, I switch to addAsRootSingleInstance. It probably keeps only one root fragment, which addFragment did not guarantee. Extras still become the fragment arguments, including when they are null. I still need to check whether this onCreate path runs only when savedInstanceState is null, as the other activities do. A test should confirm the fragment gets the launch extras as arguments and the secure flag follows isScreenRecordingDisabled().